The UserInput class still carries leftovers from before generics. Lookups in the interning map cast their results explicitly, and the toString logic casts a constant that is already a char. These casts are noise, and they produce redundant-cast warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

The three factory paths (mouse, key code, key char) fill the shared `probe`, look it up in `userInputs`, and cast the result to `UserInput`. This probably dates from when the map was a raw type. If `userInputs` is now declared with generic parameters whose value type is `UserInput`, which I still need to confirm in the field declaration, then `get` already returns `UserInput` and the casts do nothing. I drop them rather than redeclare the map, because the declaration is what makes the type flow through. In the string-building code, `KeyEvent.CHAR_UNDEFINED` is already a `char` constant, so comparing `keyChar` against it directly is the same test as comparing against a cast of it.

Behaviour must not change. The interning still puts each new instance as both key and value, and a null result still means it is missing. A compile check with warnings on should pin this down, plus an existing or simple test. That test should show that repeated lookups with the same arguments return the identical instance, and that a key-code input still renders through `KeyEvent.getKeyText`.